In the list filter bottom sheet, the radio buttons on unblocked rows do not show a proper checked/unchecked tint. The tint should be black when a button is unchecked and blue when it is checked, so users can see which option is selected.

In CmuListFilterItemVH, colorStateList1 is built and shared by both radio buttons of an unblocked row. Its states array is wrong: the only state spec holds the resolved value of R.color.black, which is a color, not a state attribute, and it is paired with a single color, ul_blue_559CDF. That spec will probably never match a real view state. The list then likely falls back to its default color, so the buttons look the same whether checked or not, and black is never used at all.

I'll give it two state specs: negative android.R.attr.state_checked mapped to black, and state_checked mapped to ul_blue_559CDF. The two specs exclude each other, so every state matches exactly one entry, and the order does not matter. A selector XML resource would also work, but building the list inline keeps the current structure and the shared instance, and needs no new resource file. I'll update the comment to say what the list does. Blocked rows probably use a different tint; that still needs a look, but I won't change it here. A test should check that colorStateList1.getColorForState returns black for an unchecked state set and the blue color for a set that contains state_checked.